When a Result3 value, or one of its nested failure variants, falls outside every case ResultMapper knows, the mapper throws its own exception types. Other mappers do the same with a different bespoke exception each. All of these exhaustive-match fallthroughs should throw the same standard Kotlin "no when branch matched" error, so crashes read and get caught the same way everywhere.

In ResultMapper, each fallback branch of the nested instanceof and equals checks throws UnexpectedResultException. The same holds for the final statements of both mapping methods, reached only when no case matches. The one exception is the second method's early return, which the comment says happens only for a null success value. Across the codebase the same situation is covered by many one-off exceptions: UnhandledCaseException, NoBranchMatchedException, UnexpectedOptionException, UnexpectedNodeException, UnmatchedStateException, UnexpectedBranchException. Callers and crash reports can't treat them as one thing. kotlin.NoWhenBranchMatchedException is the standard signal for a non-exhaustive match, so I'll throw it, fully qualified, at every such site instead of adding yet another shared custom type.

The control flow and the EmptyTargetException mapping stay as they are. Only the thrown type changes. I still need to check whether anything catches or references UnexpectedResultException, or the other custom types, before deleting them. A test should feed an unrecognized variant to each mapping path and assert that NoWhenBranchMatchedException is thrown.